Widgets whose data spec has a calculated field fail outright. The data request is rejected with "Calculated fields are not supported by this build". Users need those fields computed and returned like ordinary columns, so that dashboards built with expressions render instead of erroring.

When DataLayerService builds the query engine for a request, it walks the data spec's fields. As soon as any field carries an expression, it throws an IllegalArgumentException naming that field. Nothing downstream ever sees a calculated field. The expression language now exists in ExpressionService, so this rejection is the only thing in the way. I don't want to evaluate expressions inside DataLayerService. Instead I hand each field to ExpressionService.addCalculatedField(engine, f). It parses the field's internal expression against the engine's current schema and adds a column that is computed row by row.

Order matters here. Each calculated field only sees the columns that exist before it. So I keep the loop in data-spec order, and a later calculated field can then refer to an earlier one. A parse failure probably still has to come out as an error for this field, and that needs a look inside addCalculatedField. The editor-side calls in EditorSupportService switch to ExpressionService at the same time. A test should send a request with a calculated field over in-memory data and check the computed values. It should also check that a chained calculated field resolves.